The view binding for the safe-box "add" screen does not build cleanly and cannot be released. Its click listeners implement a method named `a()` instead of the debouncing listener's `doClick(View)`, so the `@Override` annotations do not line up and taps cannot reach `handleSelectFolder`, `handleSelectAll`, `handleCheckAll` or `handleHideMediaFiles`. The class also has no `unbind()`, so when the activity goes away its views and listeners stay attached to it. Clicks should work, and the binding should be fully releasable like the other screens' bindings.

The constructor looks up each view and wires four anonymous `DebouncingOnClickListener` subclasses. Each one overrides `a()`, which is an unclear name and not the abstract `doClick(View v)` that the listener defines. With `@Override` present this is a compile error, and without it the anonymous class still would not compile, since it leaves the abstract `doClick(View v)` unimplemented. The fix is to give each of the four listeners the `doClick(View v)` signature and leave the body calling the same target method. The sibling bindings for SafeBoxDisplayActivity and WelcomeActivity are being moved to the same signature, so I keep this class consistent with them.

The class implements `Unbinder` but has no `unbind()`. Each listener captures `target` as a final local, so simply nulling the target's fields would not be enough. The views would still hold listeners that point back at the activity. So `unbind()` has to do three things. It nulls every bound field: `mPhotoRecyclerView`, `toolbar`, `mediaVault`, `selectAll`, `selectAllCheckBox`, `mediaVaultIcon`, `hideButton` and `emptyView`. It calls `setOnClickListener(null)` on each retained view, namely `mediaVaultView`, `selectAllView`, `selectAllCheckBoxView` and `hideButtonView`, and then drops those references. Finally it clears `this.target`. `emptyView` has no listener, so it only needs its field nulled.

If `unbind()` runs a second time, `target` is already null. Following the pattern in the other bindings, that should throw `IllegalStateException("Bindings already cleared.")` rather than fail silently with a null-pointer error. A test should check several things. Each tap reaches the right handler, subject to the debounce. After one `unbind()` every field is null and the four views have no click listener. A second `unbind()` throws that exception.